When the chat window switches to another conversation, or when it is closed for good, its screen never properly leaves the room it was showing. The unsent text typed there should be kept for that room. The switched-to conversation should show only its own lines, not lines carried over from the previous room.

Right now, switching in the open branch to a different target calls screen.dispose() and then setRoom(target). Nothing tells the screen that it has left `current`, so the previous room probably keeps stale state, including the text it should remember. The screen's messageList may also keep lines from it. Closing the window does nothing to the screen at all. I want the switch to call screen.onRoomCleared(current) after the dispose. I also want a package-level dispose() on Messenger that disposes the screen, so that leaving the room keeps the unsent text. In onClosed I call that dispose only when parent == null. The communication window, ContactListPanel, shows its chat window again. Its own onClosed therefore needs to call roster.dispose() after setState(0), which is why I make Messenger.dispose package-visible and do not do the work inside onClosed alone.

One test should open ivy, send two lines, open zoe and send one line, then switch with onCommand(zoe.title). It should assert that the screen's room is zoe and that the message list holds exactly one child.